The home-screen and photo tests log the user in through a separate `StudyLogin` helper. The older-screen tests do the same work in their own support class, with a different authenticate path and their own copies of waiting and service calls. That leaves several competing ways to log a user in under test, and none of them clearly goes the way the login screen does. Tests should log in through one shared path that behaves like the real login screen and then read the user's plans from it. When login behaviour changes, only one place should need updating.

Right now `IndexActivityTest` calls `StudyLogin.login(RuntimeEnvironment.getApplication())` and then `StudyLogin.plans()`. It also builds intents against `RuntimeEnvironment.getApplication()` directly. `FaceCheckTest` does the same. `OldScreensTestSupport` carries its own stub-server start, its own `waitFor`, and its own `call` through `ServiceCaller`. It also authenticates against `/apps/authenticate/appAuthenticate.do`. So login logic lives in at least two places, and the two don't obviously agree on endpoints or on what gets kept afterwards.

My plan is to move all of this into `AppTestBase`, which every one of these tests already extends or can extend. `AppTestBase` gains `context()`, `logIn(userName, password)` and `plans()`. `logIn` should behave the way the login screen does. It gets the session key from `appAuthenticateAction.do` via `AppAuthenticator` and waits for its reply message. If that reply isn't `what == 1`, it fails. Then it posts `personLogin.do` with the area pref and `AppConstants.appCode`, and fails on a non-zero `nFlag`. I'm choosing this over keeping `StudyLogin` or widening `OldScreensTestSupport`'s variant because the base class already owns the server and looper waiting, so a single helper there removes the duplicates instead of adding a third.

The base `@Before` also resets `AppConstants.appCode`, `displayName`, `invalidId` and `AppState.isAutoLogin`, because tests change these and the login request depends on them. In this file, the login call becomes `logIn("test", "123456")`, `plans()` replaces `StudyLogin.plans()`, and `context()` replaces the `RuntimeEnvironment` call. That lets the `StudyLogin`, `RuntimeEnvironment` and `byText` imports go. `OldScreensTestSupport` shrinks to a `@Before` that calls `logIn` plus its bank-file copying. `FaceCheckTest` gets the same edits. `StudyLogin` itself probably has no remaining callers after this, but I still need to check the unseen files before removing it.

The existing assertions keep pinning the behaviour. The home screen should show one row per plan, with `planName` as the first row's title. The photo screen should load the chosen plan's `showImage` under `HttpHelper.rootUrl`. Because those assertions compare against `plans()`, the helper has to return the same list the screen renders. It also has to set `rootUrl` as the login screen does, or the image URL will point elsewhere.